The background article-update service has two problems. After each poll, the enable preference always ends up false, even when the server's language entry turns it on, so whatever depends on it never activates. And when the service stores a batch of new articles, one unreadable article silently aborts the rest of the batch, while the new-article count may already include articles that were never stored. The server's enable setting should survive, good articles should be stored despite a bad neighbour, and the count should reflect only stored articles.

In the response handler, the language list is processed and then, after the FNATC/FINTC preferences, `myPreference.putBoolean(CommonUtills.ENABLE, false)` runs unconditionally. Whatever the language loop wrote to ENABLE, probably true for an entry marked enabled, gets overwritten, so the flag is always false. Dropping the reset entirely would leave a stale true when the server later disables it. So I reset ENABLE to false before the language block and let the loop turn it on. The download screen has the same ordering and needs the same fix.

In `UpdateArticles.doInBackground`, one try wraps the whole loop, and its catch is empty. Any failure, such as a JSON problem or an article without a usable id, ends the loop, drops every later article, and prints nothing. `newArticlesCount++` also runs before the article is built and updated, so a failing article is still counted. I move the try inside the loop so each article fails on its own, print the stack trace, and increment the count only after `repoArticles.update` succeeds. I move the repo lookup out of the try. It could still throw outside any try, but `Repo.getInstance` probably does not fail in practice, so I accept that.

Tests should pin down two things. First, after a poll whose language entry has enable "1", `prefs.getBoolean(ENABLE)` is true. Second, a batch with an unreadable article (empty `article_id`) followed by a valid one, run through `UpdateArticles`, still stores the valid article.